The device lists (DVR, camera and all-devices) leak database cursors. Every reload of a list leaves the previous cursor open, and every "open live view" action leaves its one-row lookup cursor managed by the activity. Cursors should be released once they are no longer needed, so they do not pile up.

Right now fillData in DVRList assigns m_DeviceCursor from m_DBHelper.getByProtocol(0) each time it runs. The old cursor is simply overwritten, while the activity probably still manages and holds it. The context-menu handler fetches one row with m_DBHelper.get(info.id) and passes it to startManagingCursor, only to read a handful of columns into an Intent. That cursor then lives as long as the activity. CameraList and the base DeviceList follow the same pattern. I'm adding a shared closeDeviceCursor helper to DeviceList that calls stopManagingCursor and then close, guarded by a null check. Each fillData override calls it before requerying, so the first load with no cursor still works.

For the one-shot lookup, managing the cursor isn't needed. I'll drop startManagingCursor and close the cursor right after the extras are copied, before startActivityForResult. The extras are plain values, so closing is fine. A test should reload a list repeatedly and check that earlier cursors end up closed. It should also check that MultiView still receives correct extras.